The packet switch in the wait-for-allocation dialog uses raw signed decimal values such as 104, 112, -92, -80 and -72. It needs a comment to explain that -92 means the A4 packet. Anyone matching these cases against the protocol's hex command names has to convert them by hand. The cases should read as the hex command codes they stand for, and behaviour should not change.

Today APPOnReceivePacket switches on a signed byte nCMD. The labels are decimal literals: 104 and 112 for the allocation success and fail replies, and -92, -80 and -72 for the high-bit commands. Because Java bytes are signed, the PRCMDA4 case carries a comment explaining that -92 is 0xA4. The other negative labels have no explanation of which packet they are. That is hard to check against the packet names, such as PRCMDA4 or the 0x35 reply referenced elsewhere.

I'll write each label in hex: 0x68 and 0x70 for the positive ones, and (byte) 0xA4, (byte) 0xB0 and (byte) 0xB8 for the ones above 0x7F. The cast is required because an int literal like 0xA4 is out of byte range and will not compile as a case label on a byte switch. The cast folds to the same constant, so dispatch is identical. Once the code says 0xA4 directly, the signed-byte remark in the comment is redundant, and I'll shorten it. A test should confirm that each of the five command values still reaches the same branch and sets the same ENUICallCmd result, or keeps the previously set one.